The hand-written view binding classes behind the air quality, "mine", about, agreement web page and bottom navigation screens have field names that do not match the views they hold. In AirQualityBinding, for example, `so2TipTextView` shows PM2.5 and `dateTextView` shows CO. In ForecastBinding, `rainTextView` shows the weather text and `lowTextView` shows the app version. This makes the screens easy to miswire and hard to review. Each binding field should be named after its view's id, and the screen code and the screen tests should use those names. Nothing the user sees should change.

Today the fragments reach their views through binding fields whose names say something else. In WeatherIndexFragment, the update time goes into `descTextView`. The AQI gauge is `aqiView`, and the title bar is a `DetailPanel` called `viewPair`. The six pollutant readings go into `so2TipTextView`, `co2oTipTextView`, `subTitleTextView`, `humidityTipTextView`, `dateTextView` and `visibilityTipTextView`, which hold PM2.5, PM10, SO2, NO2, CO and O3 in that order. MineFragment writes the weather into `rainTextView`, the degree into `highTextView`, the location into `temperatureTextView` and the version into `lowTextView`. It loads the avatar into `typeImageView`. Apart from `aqiView`, none of these names says what the view shows.

This matters most because of how AirQualityBinding is built. Its constructor is positional, and almost every argument is an AppCompatTextView. The field Javadoc already has to warn that `co2oTipTextView` comes before `so2TipTextView` in the constructor, the reverse of the value order. The constructor doc also has to lay out the argument order by hand. If two same-typed arguments get swapped, the code still compiles and the wrong view is bound. When the names don't match the content, a reader can't catch that swap.

I'll rename every field and constructor argument after its view's id and put them in id order. In AirQualityBinding that gives `aqv`, `btAqi`, `tl`, `tvAllergy`, `tvCo`, `tvCond`, `tvExer`, `tvNo2`, `tvO3`, `tvPm10`, `tvPm25`, `tvSo2`, `tvTaint` and `tvUpdateTime`. Then the constructor doc only needs one rule, and the Javadoc notes about ordering quirks can go. I'm not changing the positional constructor itself, because that would be a larger refactor. Once each name matches its id, a reviewer can check the lookup against the name. In ForecastBinding the names become `tvWeather`, `tvTemper`, `tvLocation`, `tvVersion`, `ivHead` and `t1`. In DetailBinding they become `btUserAgreement` and `btPrivacyPolicy`. WebViewBinding gets `web` and `tl`, and NavigationBinding's nav view becomes `botNav`. I'm keeping `t1` even though the name is vague, because it matches the id.

The main risk is the binding step that looks views up by id and passes them to the constructor. Every argument has to land in the right place under the new order. Because the old order grouped the views differently, I need to check each position one at a time, not just rename in place. I also need to update every caller. That means WeatherIndexFragment and MineFragment, and probably AboutFragment, ClickTarget and MainActivity too. I'll check those and any other code that reads these fields. The compiler catches a name that no longer exists, but it can't catch a swap.

The air quality screen has edge cases I must keep as they are. The update time is only written when `getUpdateTime()` is non-empty and exactly 12 characters long. Otherwise the text stays unchanged. The compound drawable still needs its bounds set before it is attached to each of the six readings. In MineFragment, the weather and degree stay untouched when there is no observation.

The screen tests should confirm that each renamed field holds the content its name promises. The air quality test gives each view a different value: "35" for PM2.5, "70" for PM10, "5" for SO2, "21" for NO2, "0.6" for CO, "40" for O3, then "开启", "适宜", "较差" and "不易", plus the formatted time. It also checks for a bottom drawable on `tvPm25`. Even with distinct values, a swapped constructor argument passes the test, because the test reads the same fields the fragment writes. The "mine" test should check the weather, degree, location, version and avatar drawable, and that `t1` opens the about page. The about test clicks both agreement buttons. The web page test checks the loaded URL on `web`, and that `tl.titleBack` finishes the activity.